Tapping the channel on the passage preview screen goes through a launcher type and a mask-based default helper that no longer line up with how ChannelDetailActivity and PreviewPassageActivity expose their companions. The tap should open the passage's channel detail page exactly as it does today.

Right now onClick reads the activity's passage, returns early if it is null, and otherwise calls ChannelDetailActivity.ChannelLauncher.launchWithChannel$default with the activity, passage.channel, null, false and the mask 12. The local that holds PreviewPassageActivity.Companion is typed as PreviewPassageActivity.PreviewPassageCompanion. Related code across the project is being moved to call companion methods directly, typed as the plain Companion class, so this listener has to follow or it will not compile against the rest.

The tricky part is the fourth argument. With mask 12 the null and false are not used, and their defaults apply. So a direct launchWithChannel call has to pass the real default, which is probably true, not the false that appears in the current call. CommentsAndLikesNavigationObserver gets the same treatment with launch and true. The publish and collect listeners also have to switch to the Companion type. A test should check that a null passage does nothing. It should also check that a non-null passage opens the channel page with the same flag value the default gave before.